Login tracking on the login screen currently reports every user who logs in, whatever their role, and carries no auth type. Analytics should record logins only for workers, tagged with the same auth type that the login screen passes on to registration, so the numbers line up across the funnel.

In LoginPresenterImpl.processNewUserRole, UserLifecycleTracker.trackLogin(user) runs before the switch on user.getRole(), so every role is counted, rejected ones included, and no auth method is attached. I want to move to the tracker's loggedIn(user, method) entry point and pass AuthServices.Method.KEYCLOAK, the auth type this screen hands to registration. That keeps login and registration events consistent. The worker-only filtering probably lives inside loggedIn, so it needs a check that the tracker itself drops non-worker roles and copes with a null role, since the presenter still calls it before the null check on role.

I'm keeping the call ahead of routing rather than moving it into the worker branch of the switch. That way the filtering stays in one place in the tracker and not spread across presenters. Another option is to derive the method from the user, but this screen always logs in through KEYCLOAK, so a fixed value matches what it passes on. This needs the auth.AuthServices import. A test should check that a worker login reports KEYCLOAK and that other roles, and a null role, report nothing.